The splash screen in WelcomeView names its root container `framelayout`, although it is a LinearLayout and not a FrameLayout. The name misleads anyone reading the splash setup. The variable should have a name that matches its type. The screen must look and behave exactly as before.

In onCreate, WelcomeView builds a LinearLayout with MATCH_PARENT params, centered gravity and a white background. It adds the logo ImageView to it and passes it to setContentView. The local is called `framelayout`, which suggests a FrameLayout and could lead someone to assume stacking behavior it does not have. I'm renaming it to the neutral `layout`. I'm not switching the widget to a real FrameLayout, because that would change how the logo is laid out. The name is the only problem.

This is a pure rename of a local variable, so every use in the method needs updating: setGravity, setLayoutParams, setBackgroundColor, addView and setContentView. The params object `lp` and the delayed Handler that follows stay as they are. I should check that nothing else in the method already declares a `layout`. There is no behavior to test beyond the splash still showing the centered logo on white. It fits with the nearby tidy-ups in the video and voice classes.